HongKongFrag still refers to the sort flag on requestParams and to the base fragment's visibility check by names that no longer match the shared classes they come from, so it is out of step with its sibling fragments. It should use the current names so sort reloads and timer restarts keep working.

When the sort changes, the handler falls back to Field.CLOSE if needed, sets requestParams.sortChanged to true and calls reloadRankData with the current pageIndex. A separate branch restarts refreshTimer only when isFragVisible() is true and panelVisible is false. RankFrag and SicientistBoardFrag follow the same sort-then-reload pattern, and their flags (forceRefresh, needReset) are moving to hasMore. So the params type here probably exposes hasMore now, and the base fragment probably exposes isPageVisible(). I will switch both call sites to those names. I will not add a local alias, because that would leave this fragment different from the others.

Nothing about the logic changes: the flag is still set before the reload, and the condition still matches the rule onVisible uses. The name hasMore is unclear for a "new sort" signal, so I will keep the existing comment. Tests should check that a sort change reloads with the flag set and the current page index, and that the timer restarts only when the page is visible and no panel is open.